The generated binding classes, including ActivityForgotPasswordBinding, inflate and bind their layouts through ViewDataBinding helpers named just n and i. Those names say nothing about what they do, which makes the bindings hard to read and to check against the data-binding library's API. The bindings should call the library's descriptively named inflate and bind entry points. Behaviour and public signatures should stay the same.

In this class, the deprecated inflate overloads that take a component cast the result of ViewDataBinding.n(inflater, R.layout.activity_forgot_password, root, attachToRoot, component). The shorter overload passes null and false for root and attachToRoot. The deprecated bind(view, component) casts ViewDataBinding.i(component, view, layout). The names n and i are unclear. From the arguments, they are probably the library's internal inflate and bind routines. I want each call site to use ViewDataBinding.inflateInternal and ViewDataBinding.bind instead, with the arguments in the same order and the existing casts kept. I could add local wrappers that forward to n and i, but that would keep the cryptic names alive. Calling the named methods directly is simpler and matches how the library is normally used.

The parameter order differs between the two helpers: inflate takes the layout id after the inflater, while bind takes the component first and the layout last. I need to copy each exactly. Every other binding class needs the same substitution, including ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding and the rest, whose calls pass DataBindingUtil.getDefaultComponent() and have no cast. Whether any other code still calls n or i needs a look. Tests should check that each inflate overload returns a binding of the right type for R.layout.activity_forgot_password, that the null and false overload leaves the view unattached, and that bind on an inflated view returns the binding.